The guards in MediaManager's captureAvatar, pickAvatar and pickVideo let calls through when the activity check reports a problem but a callback is supplied, or when the callback is null. Each entry point should return early whenever either problem is present, instead of starting capture or picking work it cannot complete or report back from.

Each of the three entry points starts with a guard that combines checkActivity(activity) and callback==null using &&. So it only returns when both are true. From the early return, I take it that checkActivity returns true when the activity is unusable, though I should confirm its body. With &&, a bad activity plus a non-null callback slips past, and so does a good activity with a null callback. Execution then reaches the try block, where the result can't be delivered or the activity can't be used.

The fix is to use || in all three guards so that either condition alone aborts. I considered null-checking the callback later, at the point of use. That would spread the checks around and still let work start, so a single early return is cleaner. I need to apply the same fix consistently to captureAvatar, pickAvatar and pickVideo, and look for other methods in the class with the same pattern. Tests should cover each method three ways: with a null callback and a valid activity, with an invalid activity and a real callback, and with both valid. Only the last case should proceed.